UI tests each close the city-picker dialog in their own way. PublishCarActivityTest goes through CityPickerTest.confirm(), and QuoteActivityTest clicks the positive button and then waits for the dialog to hide. There are also leftover no-op waits. Dialog confirmation should work the same way everywhere, so that tests stay short and consistent.

Right now PublishCarActivityTest picks a start city and confirms through CityPickerTest.confirm(). It then focuses the end city view and confirms the same way. Its click helper calls waitUntil(() -> true) after clicking publish_car. That condition is true straight away, so the wait does nothing useful. QuoteActivityTest does the same confirmation inline: it clicks dialog.getButton(Dialog.BUTTON_POSITIVE) and waits for !dialog.isShowing(). That is the same logic written twice in different places.

I plan to make one confirm() the shared helper, probably on AppTestBase since both tests extend it. Both tests will then call it unqualified. The helper has to find the dialog that is currently showing, press its positive button, and wait until it is dismissed, as the Quote version does now. I still need to check how it finds the dialog, because the Quote version had a direct reference to it. Once that is done, the Dialog import in QuoteActivityTest is no longer needed and can go. The trivial waitUntil in click can also go. The existing tests already cover this: the end-city confirm runs after the start-city one, so a dialog that is not fully dismissed would show up there.